In a Bluetooth game, when the opponent flips a card that is scrolled off screen on my board, the app breaks. On a larger grid in landscape, some cards are not laid out. The remote pick arrives, but there is no view for that card. The receiving side should still count the pick, pass the turn to me and update the score. When I later scroll to that card, it should show its smile or dead face. If the off-screen card was the last one, the game should still end and open the result screen.

Right now clickCardAtPosition takes only a ViewHolder, and the activity gets it from findViewHolderForAdapterPosition. For a card that is not laid out, that lookup returns null. The method then reads the index from holder.getAdapterPosition(), so a null holder crashes right after leftSize is decremented, before any other state changes. The card's index is the real key: clicked and scoreArray are both indexed by position, not by view. So I'll have the caller pass the position explicitly, along with the holder it may or may not have found.

Inside the method, the bookkeeping must run whether or not there is a view: decrement leftSize, set clicked[idx] and hand the turn over with isMyTurn. Only the flip animation, which is special_card for the special index and flip_card otherwise, and the face drawable depend on the holder, so those go behind a null check. The game-over call passes holder.imageView as the shared-element view. With no holder I pass null, and gameOver in the activity has to fall back to plain ActivityOptionsCompat.makeBasic() instead of building a scene transition with a null view.

The other half is showing the face later. onBindViewHolder currently leaves whatever drawable a recycled holder had, so a reused view could show a stale face or none. I'll set the image on every bind: the dead or smile face when clicked[position] is set, chosen by the sign of scoreArray, and null otherwise. That fixes both the off-screen case and recycling in general.

A test should use a 6×6 grid in landscape and check that position 35 has no holder. The local player picks one card, then position 35 arrives from the peer. The test asserts the turn text and the score, then scrolls to 35, checks the smile face, and clicks the card to make sure play continues.